The book-questions click handler has its own private quote-escaping helper that it uses when building its SQL filters on group name, type, syllabus, category and title. The rest of the app probably prepares these values through one shared helper, so this listener can drift from that behaviour. Titles or group names with apostrophes or other special characters could then build different query text or miss rows. The listener should prepare every filter value the same way the rest of the app does, keep one escaping rule, and keep returning the same topics and questions for ordinary values.

Today `BookQuestionClickListener` builds every query by concatenating strings. It passes each user-derived value through a private static `esc`, which returns null for null and otherwise doubles single quotes. That covers the title_2 and title_1 DISTINCT queries, filtered on group_name, type, syllabus and cat, and the question query that filters on title_1, group_name and type. It also covers the later DISTINCT title_2 lookup keyed on the tapped title_1, which goes through `PieChartUtils.queryAndAppend`. The values are inlined between literal quote fragments through `DialogStyler.buildFour` and `appendFourAndBuild`.

The trouble is that `esc` is a one-off copy of a rule the app already has. `AppUtils.convertText` in `brinoria.tnpsc` is probably the shared helper used where other screens build the same kind of string. If it transforms text in any way beyond doubling quotes, this listener produces query text the rest of the app does not. Two escaping rules in the codebase also means two places to fix when one needs to change. I want this file to defer to the shared helper and drop its private copy, so the listener and its neighbours agree.

I could move to bound parameters, with `?` placeholders and selection args in `rawQuery`. But every query here is assembled by `DialogStyler.buildFour`/`appendFourAndBuild` or `PieChartUtils.queryAndAppend`, and all but the question query run through helpers (`DatabaseHelper.query`, `PieChartUtils.queryAndAppend`) that take finished strings. Parameterising would mean reworking those helpers and their other callers, which is a much larger change than aligning the escaping. So I keep the string-building structure as it is and swap `esc(...)` for `AppUtils.convertText(...)` at every call site. That means adding the `brinoria.tnpsc.AppUtils` import and deleting `esc`.

Every `esc` use has to go, including those inside the mode branches. Once the method is gone, any use I miss stops compiling. The query that is built only to be printed with a marker prefix should be checked too, so the debug output still reflects the real query. The filters stay exactly as they are: the question query still ignores syllabus and category, as its comment says. I change only how each value is prepared, not which columns are matched.

For edge cases, `esc` passes null through as null, and appending that to a `StringBuilder` produces the text "null". I still need to look at how `convertText` treats null. A `titleView` text or intent-derived field could in principle be empty or null, and I don't want a new crash there. Apostrophes in titles and group names are the main real-world case, and `convertText` must keep them from breaking the literal. I also need to confirm that it doesn't transform non-ASCII text in a way that stops matching the stored values, since the stored data may contain non-ASCII titles.

A test should pin down three things. For a group name, type and title containing a single quote, the built title_2, title_1 and question queries run without error and return the same rows as the unquoted equivalents stored in the database. For ordinary values, the generated SQL strings are unchanged from today. And the drill-down from a tapped title_1 to its title_2 list still finds its rows when the title contains an apostrophe.